When editing a slim-camp post, pictures whose local files no longer exist still go into the list of result paths. If none of the selected pictures exist, nothing gets uploaded and the post is never submitted. A post should save correctly even when no picture files are available.

The loop over `pictures` adds every entry to `resultPaths` first and only afterwards checks whether the file behind it exists. It gets the local path by dropping the first 7 characters of the URI. Only files that exist bump `uploadTotal` and start an upload, and the completion callback probably submits the post once all uploads finish. So paths with missing files end up in the result list anyway. Worse, when no file exists, no upload starts, no callback fires, and the post is silently never saved.

My fix has two parts. I move the `resultPaths.add` inside the `file.exists()` branch so the results match what is actually uploaded. After the loop, if `uploadTotal` is still 0, I call `uploadPost` directly with a null list, casting so the call resolves to the right overload. I still need to check that `uploadPost` handles null pictures and that the callback compares against `uploadTotal` correctly. A test should cover three cases: all files missing (the post is still submitted with no images), some files missing (only existing ones are uploaded and listed), and an empty picture list.